The local names in startCrop are cryptic and misleading. "suffix" holds the whole URI text, and "sep" holds the file extension. I want clearer names here and in the similar spots elsewhere, so the crop naming logic reads correctly, with no change in behaviour.

Today startCrop turns the URI into a string and finds the last ".". It takes the lowercased substring from that point and appends it to "SampleCropImage" when ".jpg|.png|.jpeg" contains it. Calling the full URI text "suffix" and the extension "sep" makes it look as if the extension was already split off. I'm renaming them to uriText, dotIndex and extension. The comparisons, the lowercase call and the contains check stay exactly as they are. Tightening that extension test would be a separate change, not part of a rename. The same cleanup goes through the other files. In FilterAdapter, d becomes descriptionFile. In FocusActivity, op becomes options, str becomes message and ret becomes accepted, and the comment that mentions op is updated too.

A test should pin down that the output is unchanged. A URI ending in ".PNG" should still produce "SampleCropImage.png". A URI with no dot should still produce the bare "SampleCropImage".